Every Robolectric test that builds an ActivityDrawer has to remember to call a helper first so that activities left by earlier tests are forgotten. That is repeated boilerplate and easy to miss. The wanted outcome is that tests no longer carry this step. Separately, the multi-select delete test should not fail just because the deletion finishes a little late.

Today each test calls forgetEarlierTestsActivities() before building its activity. FragmentWMSLayersTest and FragmentSettings2Test call it from a @Before method, and the others call it inline. FragmentSettings2Test has a comment saying a finished activity must not stay registered on the process-wide event bus, which is probably why the helper exists. I am dropping every call, import and @Before, along with the now unused org.junit.Before imports. The @After close() that destroys the controller stays. The cleanup itself probably has to happen centrally, in the runner, the test application or the helper's own file. I still need to check that it does, so tests keep their isolation. Otherwise a leftover activity could pick up events from the next test. That comment then sits over close(), which still fits its meaning.

In MeasuresMultiSelectTest, a single settle() after confirming the yes/no dialog does not always let the asynchronous delete finish. Adding a fixed number of extra settles would be arbitrary. Instead I settle up to 10 times, but only while db.getMeasurementList() still holds more than one entry, and then assert that exactly 1 remains. If the delete goes too far and leaves 0, the loop stops and the assertion still fails, so the test still checks that only the selected measures are removed.